Several Robolectric test classes that extend AppTest each carry their own private copy of a helper that types text into an EditText on a screen. These are LoginTest, GoodsTest, BalanceTest, ShopSettingsTest and CertificationTest. Most copies take the activity as a parameter. LoginTest's copy instead reads its own `login` field. The duplication means the same one-line behaviour lives in five places and can drift apart. The wanted outcome is a single shared typing helper that all these tests use the same way. Test behaviour must not change, and each suite should no longer need its own EditText plumbing.

Right now each of these test classes casts `findViewById(id)` to EditText and calls `setText(text)` through its own private `type`. GoodsTest, BalanceTest, ShopSettingsTest and CertificationTest declare it as `type(Activity, int, String)`. LoginTest has an instance method `type(int id, String text)` that always targets its `login` field. The base class AppTest already holds small view helpers like `text(Activity, int)`, and the tests already call `click(login, ...)` with the activity passed first. Typing is the odd one out because it is copied everywhere instead of living next to those helpers.

I'll add `static void type(Activity activity, int id, String text)` to AppTest, beside `text`, and import EditText there. The signature matches what four of the five subclasses already use. Those classes can then delete their private copies and their call sites keep compiling unchanged. I could have kept LoginTest's shorter two-argument form as a convenience overload. I'd rather not: it hides which activity is being typed into, and it breaks the `click(login, ...)` convention sitting right beside it. So in LoginTest I remove the instance helper and pass `login` explicitly at every call. That covers `requestCode`, the successful-login and new-merchant cases, the wrong-code case, the short-phone/blank-code case and the missing-permission case.

There is one naming subtlety. A private static method in a subclass with the same signature as a package-private static in the base class would try to hide it with weaker access, which Java rejects. So leaving one copy behind by accident would not compile. I have to make sure every copy is actually deleted. Otherwise the suite will not compile. Once the copies are gone, the EditText import in LoginTest and CertificationTest becomes unused and should go. The other classes may still use EditText or Activity elsewhere, so I'll check their imports rather than stripping them blindly. Activity stays needed in AppTest for the new helper's parameter.

For edge cases, the behaviour is identical: same cast, same `setText`. A wrong id still fails with a null pointer or a class cast, just as before. In the short-phone test, typing a single space into `edit_pwd` still goes through plain `setText`, so the "请填写验证码" check exercises the app's own trimming and not anything in the helper. The cast itself is the only coupling to the view type. If some future field were a TextView subclass other than EditText, the helper would fail loudly, which is what we want.

No new test is needed, because this is a refactor of test support. What must hold is that every existing test in the five suites still passes with the same assertions. The login-flow cases still type the SMS code returned by `server.smsCode(PHONE)` and still reach MainActivity or MerchantRZ1Act. The validation case still sees its two toasts and no started activity.